The phone picker presenter refers to its text observer through an unclear, short type name, `d_2`, which tells a reader nothing. The same opaque names show up across the other presenters too. It should use the ordinary RxJava disposable observer type, so the code reads clearly and matches the library's documented API.

Right now `PhonePickerPresenter` imports `e.a.d0.d_2`, holds `textObserver` as a `d_2<String>`, and builds it in `observeText()` as an anonymous `d_2<String>` whose `onNext` pushes the value to `getValue().setPhoneText`. Going by how it is used (it is created after `unsubscribe()` and overrides `onNext`), that class is RxJava's `DisposableObserver`. So I'll import `io.reactivex.observers.DisposableObserver` and use it in both the field and the anonymous class. The behaviour should not change. The overridden methods keep their signatures, and `unsubscribe()` probably still calls `dispose()`, which I'll confirm.

The same rename is being made in `CommentPresenter`, `AddressPresenter`, `TimePickerPresenter` and the others, with `BehaviorSubject`, `Observable`, `CompositeDisposable` and `AndroidSchedulers` used in the same way. I'll keep these consistent. There is no new behaviour to pin down with a test. The main thing to check is that the project still compiles, and that existing presenter tests still see phone text pushed to the view and the observer disposed on unsubscribe.